The local setup screen has a few spots that are hard to read and easy to break. It reads the import flag from the launching intent under a bare "for_import" string literal, so a typo on either side would quietly hide the OK button. The intent that opens the central meridian picker is named as if it were for an ellipsoid. The X and Y offsets loaded from preferences are called dolech1 and dolech2, which makes them easy to swap. I want these names to say what they hold, with behaviour staying exactly as it is now.

Right now onCreateView in LocalSetupFragment reads getBooleanExtra("for_import", false) from the activity's intent. When the flag is false it hides btn_ok. When it is true the OK button returns the incoming intent unchanged as the result. The key is a plain literal, so whoever starts this screen has to spell it the same way. I will point it at the shared key SettingsActivity.FOR_IMPORT. The launching code should use that same key, and I still need to check that it does and that the constant's value is still "for_import". The fallback stays false.

The other fixes only touch names. In onClick, the central_meridian_val case builds an intent for KinhTuyenTrucTabsActivity and stores it in inputElipsoidIntent. That name is misleading, so I am renaming it to kinhTuyenTrucIntent. The activity, startActivityForResult being called on the activity, and request code 1009 all stay the same. In the preference loading, dolech1 and dolech2 become dolechX and dolechY so each name matches its key and its text view: "dolechx" with default 0.0f goes to txt_offsetx, and "dolechy" with default 500000.0f goes to txt_offsety. The preference keys and defaults do not change, so settings people already saved still load.

I am not renaming the stored keys themselves, because that would orphan existing preferences. This is part of a wider tidy-up. QuickSetupFragment's step2_l, which actually holds step3_l, gets the same treatment, and ProjectUtils now uses ProjectDTO.PROP_FILE for the ".project" marker. A test should check three things. The OK button is hidden when the extra is absent or false and visible when it is true. The offset fields show 0.0 and 500000.0 when nothing is saved. Saved X and Y values land in the right fields.